The notification manager has several problems. It crashes when it is started with no build type. It also crashes when the registration ID is asked for before start-up. When GCM registration succeeds or fails, the game is never told; the only record is a log line. The manager also reads its settings, such as the GCM project ID, from its own private copy, so it can disagree with the rest of the plugin tools. It should tolerate a missing build type. Before start-up it should report an empty registration ID. It should tell the callbacks about the registration result, and it should read the same shared settings every other reader uses.

Today `init` compares with `buildType.equals("google")` and then `buildType.equals("amazon")`. A null build type therefore throws instead of simply registering nothing, and the comment even states that the value must be non-null. `getRegistrationId` reads `sSprefs.getString(SHAREDPREF_KEY_BUILD_TYPE, "")` straight away, so a caller that asks before `init` has set up the shared preferences hits a null `sSprefs`. Both failures come from assuming an order of calls that a game, or a plugin manager building us with whatever it was given, does not guarantee.

The guards are small. I flip the comparisons to `"google".equals(buildType)` and `"amazon".equals(buildType)`, so null falls through to the "register nothing" branch, the same as an unknown type. In `getRegistrationId` I return "" when `sSprefs` is null. That matches what the method already returns for an unknown type or for amazon without ADM, so callers get no new kind of answer. The google path still returns `sRegId`, which stays null until registration succeeds.

In `requestRegistrationId`, `sGcm.register(...)` blocks on the network. On failure it only builds a message for `sLog.info`, so the game cannot tell a pending registration from a failed one. I keep the existing behaviour where `sRegId` stays as it was on failure. On success I call `mCallbacksHandler.onRegistered(sRegId)`, and in the catch block I call `onRegistrationError(ex.getMessage())`. Both calls are null-checked, because `init` may run before a handler is set and tests clear `mCallbacksHandler`. The exception message can itself be null, and the callback has to accept that. I still need to check that `ANotificationCallbacks` declares both methods and that the Cocos2d implementation hands them to the game thread, not the thread that registered. The google path in `init` registers synchronously on the calling thread.

`GetProperty` currently builds its own `Properties` object the first time it is called. It loads the raw "properties" resource through its own decoding step and caches the result in `sProperties`. If that load fails, the object stays empty for the rest of the run, every key returns null, and there is no retry. `AJTUtil` already provides the project's settings. Keeping a second loader means two readers can hold different values and two copies of the loading code must be maintained. I am replacing the body with `AJTUtil.getProperties(activity).get(key)` and keeping the log line. That also lets me drop `sProperties` and the `Properties` and crypto imports. I am not patching the local cache to retry, because that would keep the duplicate reader that causes the disagreement. How `AJTUtil` behaves when its load fails is its own concern and probably worth a look.

A related fix lives alongside this one. ADM delivers pushed payload fields as strings, so `ADMHandler` has to parse "time" from a string, defaulting to "0", rather than call `getLong`. `NotificationReceiver` also keeps the scheduled-notification log in sync when a notification fires.

The Robolectric test treats each case as a fresh app start. It clears the static `SharedPreferences` field and `ForegroundState`, and it nulls `mCallbacksHandler`. It should pin down several things. Creating the plugin with a null build type must not throw and must register nothing. `getRegistrationId` must return "" before any `init`. A failed GCM registration must reach the game as a registration error, while `sRegId` keeps its earlier value. `GetProperty(KEY_API_PROJECTID)` must return exactly what `AJTUtil` reports for that key.